When a patch install fails, for example because the archive cannot be opened, the app still acts as if it succeeded. It shows the "all installed" message over the failure message, starts the game flow and clears the cache. The progress timer can also keep running. A failed install should leave its own error message last, close the progress display, and stop the progress updates.

Right now onPostExecute calls isStartGame() every time, whatever doInBackground returns. So a failure that has already put up its message through CMessage.DiaInUiThreadNoButton still gets the success message, the game start and the cache clearing on top of it. The catch block also skips stopPlayerTimer(), so the PlayerTimer keeps firing after an exception. Even when the TimerTask is cancelled, the Timer created with new Timer() is never cancelled, and its thread probably lingers. I'll keep a reference to the Timer in a field and cancel it next to playTimer, and I'll call stopPlayerTimer() in the catch.

For the outcome, I gate on Boolean.TRUE.equals(result). That is null-safe, and it only counts an explicit success. I assume a successful append returns true, but I still need to confirm what the background method returns on each path. On failure I call updataViewData() to dismiss the progress instead of adding another message. The restore test should wait until "压缩包打开失败!!" is the latest dialog message. After settling, that message must still be last, and every other shown dialog must be closed.